The project does not build because PersistedInstallationClient's onApplyWindowInsets uses the bottom-sheet insets handling that only Material 1.4 and later provide, and the build uses Material 1.2.1. The module should compile against the Material version in use while still returning the insets it receives.

onApplyWindowInsets casts the instance's second slot to RelativePadding and its first to BottomSheetInsetsCallback. It then applies inset, padding and margin values from BottomSheetBehavior and ends by calling behavior.N() when paddingBottomInsets or handleGestureInsets is set. Those BottomSheetBehavior members and the insets callback only exist in Material 1.4 and later, and the build uses 1.2.1, so the file cannot compile. Upgrading Material is one way out, but it would move every other Material user in the project to a new version. Reimplementing the behavior by hand would mean guessing at members the library does not expose.

So I keep the method but take its body and the BottomSheetInsetsCallback import out of compilation. The method then returns the insets unchanged. I leave a comment next to each disabled block stating the version reason, which matches how other files in this effort handle missing library APIs. The trade-off is that bottom sheets will no longer adjust for system or gesture insets. It still needs a check whether anything relies on that. A test should pin down that onApplyWindowInsets returns exactly the insets object it receives and has no side effects on the view.